RedeemPointsCommand cannot build against its reward base class. That class declares nothing, so the command has no shared way to send its REDEEMPOINTS action, and its data type does not match what the base works with. Redemption needs to send again. The new ZipLine and card commands need to share the same groundwork.

Today BaseCommand is an empty abstract class that the reward helpers extend only for their companion functions. RedeemPointsCommand still calls sendCommand and imports app.data.Data, and the base offers neither. Probably nothing in the hierarchy resolves sendCommand now. I am giving BaseCommand an overridable execute that returns JsonData, a runCommand that hands the action to ApiLoader.loadApiWithHelper, and a getStoredValue lookup. The ZipLine payment commands and PaymentCardCodec build on the same base. In this file I switch the call to runCommand. I import JsonData under the alias Data so the body's types line up with the base's JsonData without touching every signature. A plain rename would also work but would make the change noisier.

The behaviour has to stay the same. The RedeemPointsDataError event task is still registered before the send, with ActionSuccessTask, so a failed redemption still finishes with success. The load data is still sent through a PlaceholderDataLoadHelper and returned unchanged. I still need to check the other callers of sendCommand. A test should pin down that the command sent is REDEEMPOINTS, that it carries action.loadData, that the error event is registered, and that the same loadData is returned.